The simulate-setup screen is broken. Choosing whether the picked point becomes the start, mid or destination depends on a selection value that the class never keeps. Leaving the screen should also only stop the map from following the current position, not end location tracking altogether.

applyTargetPoint switches on targetPointType to decide which NaviEngine.getDestTargets() setter receives targetPoint. Per the comment, 1 is the start point, 2 the destination and 3 the mid point. That name is probably not declared anywhere in the class, so I'm adding an int field next to targetPoint and switching on it. I still need to check that the btnSetStart, btnSetMid and btnSetDest handlers assign it with those same codes. An unset field stays 0 and matches none of the cases I know of, so nothing would be applied. A test should press each button, then call applyTargetPoint, and confirm that only the matching setter received targetPoint.

stopSimulatorTracking currently calls LocationService.getInstance().stopTracking(). Judging by the method's purpose, the goal here is only to release the map from auto-centering on the car. Shutting down the tracking behind it is probably what other screens don't expect, so I'm calling disableAutoCenter() instead and keeping the null check on the instance. LocationService's API is also changing elsewhere, so I still need to confirm that disableAutoCenter exists there with no arguments and that nothing else in this class relies on stopTracking.